The background runnable that handles an incoming XSI message still depends on the old XSI client type, and it reaches into that client through unclear static helper methods with numbered names. The other settings tasks (Do Not Disturb, voice mail, call forwarding) are moving to the BroadWorks XSI client type, so this runnable must work against that same client. It should fetch the document and read the XSI version directly, with the same trace and exception logging. Otherwise the client cannot be used consistently across all tasks.

Today XsiClient$6 keeps the outer XsiClient in its final `outer` field and takes it as the first constructor argument. In `run` it fetches a Document by calling `XsiClient.access$6400(client, response)` with the stored message. It then reads a string through `XsiClient.access$6600(userClient)`. Each call sits in its own try/catch that reports to `ExceptionLogAspect` with its own join point and then rethrows, and the whole body is wrapped in `TraceLogAspect` entry logging and indentation. The numbered helpers hide what is really called. They also tie this class to the old client type, while sibling tasks such as DoNotDisturbTask, VoiceMailTask, CallForwardingBusyTask and CallForwardingNoAnswerTask2 are moving to BroadWorksXsiClient.

I will follow the same pattern as those siblings. The `outer` field, the constructor parameter and the local copies (`client`, `userClient`, `logClient`) all become BroadWorksXsiClient. The document fetch becomes a direct call to `getDocumentFromUrl2(response)`, and the string read becomes a direct read of the `xsiVersion` field. I keep the join-point construction exactly as it is: the same static parts, `this` as the this-object with a null target, and the client and message as arguments. That way the aspects see the same shape. I also keep the try/catch-and-rethrow blocks, so a failed fetch still stops the task before anything is set or logged. I do not add a new wrapper on the client, because the siblings already call these members directly.

Something I still need to check is whether `getDocumentFromUrl2` and `xsiVersion` are accessible from this class, since they are in the same package or visible. I also need to check that every creator of XsiClient$6 now passes a BroadWorksXsiClient. A test should confirm three things. First, `run` fetches using the exact message string. Second, the version passed on is the client's `xsiVersion`. Third, an exception from the fetch is logged against its join point and then rethrown, and nothing happens after it.